PreviewBottomBar reports button presses to its listener through onUiCmd using bare integers such as 117571590 and 117571588. A reader cannot tell which number means gallery click, capture up, capture released, close click, and so on. The same codes are also sent and matched as raw numbers in AbsCameraMode, ModeSwitcher and ModeSelfPortraitShot. This makes the touch handling hard to review, and a mistyped digit would go unnoticed. The bottom bar should send the same commands, in the same order and with the same values, but each one should be identified by a readable name shared with the code that receives it.

Right now PreviewBottomBar's onTouch sends different numbers depending on which button is touched and how. Lifting a finger off the gallery button sends 117571590, and only after that are the close button and mode switcher enabled again. On the capture button, ACTION_UP sends 117571588 and then re-enables close and gallery. ACTION_CANCEL sends 117571589. The press path sends three commands in a fixed order: 117571659, 117571586, 117571587. The close path re-enables the other buttons and then sends 117571591. onLongClick sends 117571585, though this view never registers itself as a long-click listener, so that only runs if some caller registers it. Every one of these is an unexplained integer, and the same integers turn up in AbsCameraMode, ModeSwitcher and ModeSelfPortraitShot.

The root problem is that the command vocabulary has no names. The handlers in AbsCameraMode and ModeSelfPortraitShot switch on these values, so anyone reading the sender has to cross-reference numbers by hand. UIGlobalDef in com.arcsoft.camera.ui already holds the named constants: CAMAPP_NOTIFY_TOOLBAR_BUTTON_CAPTURE_LONG_PRESSED, _PRESSED, _DOWN, _UP, _RELEASED, CAMAPP_NOTIFY_TOOLBAR_BUTTON_GALLERY_CLICK, _CLOSE_CLICK and CAMAPP_NOTIFY_SELECT_PAGE_CLOSE. I will reference those rather than add local constants in PreviewBottomBar. Local copies would just be a second source of truth that could drift away from what the receivers switch on. An enum would be a larger change, because onUiCmd takes an int and the receivers use these values as case labels. Since PreviewBottomBar sits in the same package as UIGlobalDef, it probably needs no new import. AbsCameraMode does need one.

The risky part is the mapping. Each literal has to land on the constant with the identical value. The naming is suggestive but not self-evident: 117571586 is PRESSED and 117571587 is DOWN, which is easy to swap. I will check every value in UIGlobalDef before I rely on it. The ordering matters as well, and I will keep it exactly as it is. The gallery command still goes out before the buttons are re-enabled. Close is still sent after re-enabling. The three press commands keep their order. Return values and logging stay unchanged.

Alongside this, the other senders and receivers get the same treatment. That covers the key handling and the long-press handler message in AbsCameraMode, the switch-mode and center-button commands in ModeSwitcher, and the self-portrait notifications and commands in ModeSelfPortraitShot. This keeps the vocabulary consistent across files. Any switch statement that uses these as case labels needs the constants to be compile-time static finals, which I expect they are, but I will confirm it.

The behaviour should be byte-for-byte identical, so a test should pin down the sequence of command values. Use a recording listener and drive capture down, up, cancel, gallery up and close through onTouch. Then assert both the values and their order, including the three-command press sequence and the gallery command arriving before the buttons are re-enabled.